The task runner that dispatches media, DRM, messaging and purchase-logging callbacks is written against app-local types (app.media, app.drm, app.refs, app.billing, app.safety) and an unclearly named messaging class. These do not match the ExoPlayer, Firebase, Facebook in-app-purchase and guard libraries the app really uses, so the callbacks can't reach the real listeners and the file does not line up with those libraries. Please make the runner work directly against the library types and their real method names, keeping each case's behaviour otherwise the same.

Today RunnableTask.run switches on an index and casts receiver, argument and extra to app-local types. Case 1 treats the receiver as an EventDispatcher and calls onMediaLoadData on a MediaEventListener. Case 27 treats it as a DrmEventDispatcher and calls onDrmError. The messaging case casts to com.google.firebase.messaging.f, a name whose meaning is unclear. The fallback branch reads a ValueRef's value as a BillingClientWrapper and calls queryPurchaseHistory with ProductType.SUBS, but only when CrashGuard.isCrashing reports that PurchaseLogger is not crashing. None of these types are the ones the libraries define, so the objects these tasks receive won't cast, and the listener methods named here don't exist on the real interfaces.

The fix is to point every import at the real type. ExoPlayer supplies MediaSourceEventListener and its nested EventDispatcher, MediaLoadData and MediaSource.MediaPeriodId, plus DrmSessionEventListener and its EventDispatcher. Kotlin's Ref.ObjectRef is the holder type. Facebook's InAppPurchaseUtils provides BillingClientVersion and IAPProductType, alongside InAppPurchaseBillingClientWrapperV5V7 and InAppPurchaseAutoLogger. The guard is guard.ExceptionGuard. I keep the existing local names through import aliases (MediaEventListener, DrmEventDispatcher, ValueRef, ProductType, PurchaseLogger, CrashGuard). That way the switch body keeps its vocabulary and only the member names that really differ need touching. Rewriting every reference to the fully qualified library names would make a much larger change for no gain. The one exception is the messaging receiver, which I cast to com.google.firebase.messaging.EnhancedIntentService.

The member names change with the types. Case 1 calls onDownstreamFormatChanged, which is the ExoPlayer callback that takes a window index, an optional period id and a MediaLoadData. Case 27 calls onDrmSessionManagerError. Ref.ObjectRef is generic and exposes its payload as element, so the cast becomes ValueRef<*> and the read becomes wrapperRef.element. ExceptionGuard's check is isObjectCrashing, and the branch stays guarded by it exactly as before. The comments about only querying subscription history stay true.

Nullability needs care. The real listener methods take a non-null MediaLoadData and a non-null Exception, so the casts on extra lose their question marks. The catch is that a null extra in cases 1 or 27 now fails at the cast instead of being passed through. The dispatchers probably always post a value there, but I want to check the places that build these tasks. The period id stays nullable, since ExoPlayer allows a null MediaPeriodId.

Other files change along with this one. The app.media, app.drm, app.refs and app.billing declarations that this file no longer uses may now be dead, or still used elsewhere, and that needs a look. Whatever constructs RunnableTask for these indices has to hand over the library objects rather than local ones. I also need to confirm that BillingTask, which stays in app.billing, accepts the Facebook BillingClientVersion as its first argument. And the handleIntent call has to resolve on EnhancedIntentService.

Tests should pin down a few things. Index 1 should invoke onDownstreamFormatChanged on the listener with the dispatcher's windowIndex and mediaPeriodId and the given load data. Index 27 should invoke onDrmSessionManagerError with the same window and period values and the exception. In the fallback branch, queryPurchaseHistory should be called with the SUBS product type on the wrapper held in the ref's element when the guard reports no crash. When isObjectCrashing returns true for the purchase logger class, it should not be called at all.